The topic serializer builds its JSON field-name list through an unclear helper that sits under an image-loading library's package. That makes a core serializer depend on an unrelated library. It should build the same ordered list of "topic", "tagId" and "silent" with the project's standard Kotlin collection utilities.

Right now `TopicSerializer.FIELD_NAMES` comes from `d_2.x` in `com.bumptech.glide`. The name says nothing, and the package has nothing to do with JSON. It probably just wraps an array in a list. The doc comment matters here: `fromJson` maps index 0 to topic, 1 to tagId and 2 to silent, so whatever replaces the helper must keep exact order. Kotlin's `CollectionsKt.listOf` over the same array does that. It is also a clear dependency we already rely on, so I'll use it rather than writing a new local helper.

The same pattern runs through the sibling adapters and serializers. The single-element `d_2.w(...)` calls should become `listOf` as well, so no serializer keeps a stray import from the image library. Once every caller is moved, whether the old helper is still used elsewhere still needs a check. A test should assert that `FIELD_NAMES` equals topic, tagId, silent in that order, and that a topic round-trips through `fromJson` unchanged.